The exclusive-module presenters send their requests through a module-specific request helper that duplicates what the framework's shared HTTP layer should provide, with separate entry points for list and single results. They should use the shared call path, keeping every screen's success and failure behaviour unchanged.

Today every presenter in this package goes through ExclusiveRequest for up to three things. It uses api() to get the service, memberId() for the current member, and either callAliList or callAli to run the call and hand back the result. The presenters for solar terms, nine constitutions and the main screen override onFailure to push null or an empty AliListResult to the view. Before doing that, each first calls ExclusiveRequest.Callback.super.onFailure. I want the service and member lookup to come from ExclusiveApi and the call itself from ApiCall.ali in the framework's http package. That gives one entry point for both list and single results, instead of keeping a per-module copy.

The super.onFailure calls go away with the switch. I still need to check whether ApiCall.Answer's default failure behaviour, such as reporting the message, is applied by ApiCall itself. If it is not, those three screens would lose it. The guest path, where memberId is null, must still short-circuit. Other callers of ExclusiveRequest probably need the same treatment. Tests should pin down three things: success forwards getData to the view, the overridden failures still pass null or an empty result, and a detached view is ignored.